The live match screen leaks resources. Its game clock keeps running on a background thread after the activity is destroyed, for example on rotation, and that thread keeps the old screen in memory. A Realm instance opened when an action value is recorded is also never closed. Both should be released when they are no longer needed.

The method that records an action value ends by calling ApiManager.postActionValue, but the realm it used earlier is never closed. Each call therefore leaves an open Realm instance behind. I close it right after the post call, at the very end of the method. Before that, I need to check that nothing after that point touches Realm objects: eventStatValor is read for getActionId before the close, so that is fine. I also need to check whether any earlier return inside the method skips the close, and whether that realm is a local instance or a shared field that other code still uses.

The gameTimer thread keeps a reference to the activity, so it outlives a rotation and keeps ticking against a dead screen. Stopping it in onPause would halt the clock every time the app goes to the background, so I interrupt it in onDestroy instead, with a null check. I still need to confirm that the timer's run loop actually exits on interrupt, meaning it catches InterruptedException and stops rather than swallowing it. A test should rotate the device and confirm that the old thread stops.